In the repeat-alarm loop of AlarmFragment, the local that holds an existing alarm found at the same date is called `alarm1`. The name says nothing about its role and reads like a leftover counter. It should get a name that says it is an alarm already holding that date, so the skip-and-report branch is easier to follow. Behaviour must not change.

For each of `mRepeatDayDatePicker.getValue()` repetitions, the loop queries Realm for the first `Alarm` whose `FIELD_DATE` equals the calendar's current millis. If one exists, it shows a toast built from `mOnString`, the date and time, and `mTakenString`, and skips storing. The comment above says the calendar still advances a week. The variable doing that work is `alarm1`, which hides the fact that it is only an existence check for a conflicting alarm. Renaming it to `takenAlarm` fits the `mTakenString` message it triggers. A broader restructure, such as pulling the lookup into a helper returning a boolean, would be a bigger change than this readability fix needs.

Only the declaration and the null check use the name in this block. I still need to confirm no later line in the loop body refers to `alarm1`, and that no other `takenAlarm` is in scope there. The query, the toast and the weekly advance stay exactly as they are. Any test should pin the same outcome as before: repeat 3 with week 2 taken stores weeks 1 and 3.